A slow drag on the floating attach button is never treated as a drag. When the finger moves by less than 2 px per move event, the gesture still counts as a tap, and the button's child gets an unwanted click at the end. The comment already promises "at least 2 px of total travel". A drag should be recognised by distance from where the press began, while a true tap still reaches the children.

Right now, in the move branch of the touch handler, isDrug is set only while it is still false, and the check uses deltaRawX and deltaRawY. Those are probably the difference from mLastRawX/mLastRawY, which are updated as the pointer moves, so the check measures per-event movement and not total travel. A slow, steady drag made of sub-2 px steps keeps isDrug false, even though the view is being moved. I have to confirm how the deltas are computed and where mLastRawX is reassigned.

I'd rather keep the last-position fields for moving the view and add separate down-position fields, mDownRawX and mDownRawY, set on ACTION_DOWN next to mLastRawX. The threshold test then measures the distance from that origin. The moment isDrug becomes true, it stays set for the rest of the gesture, the same as now. A test should send a press, then many 1 px moves adding up to well over 2 px, and expect a drag. A press with under 2 px of total jitter should still be a click.